Two value objects of the same UuidVo subclass with the same id never compare equal unless they are UuidOpVo instances, so collections and lookups treat them as different. Equality should follow the id for every UuidVo, as the base class implies.

Today UuidVo.equals returns true for the identical reference. Otherwise it returns false unless the argument is a UuidOpVo, then casts it to UuidOpVo before calling canEqual and comparing ids. The abstract base class has effectively baked in one subclass. Any other subclass inherits an equals that treats equal ids as unequal. The javadoc describes this same restriction, so it has to be rewritten too. The fix is to do the instanceof test and the cast against UuidVo itself. Adding overrides in each subclass is not the way, because the base class already owns equality and its canEqual hook exists for narrowing by subclass.

The rest of the method stays as it is. That covers the null-id rule, where two null ids compare equal, and the String.equals comparison. The canEqual check is also untouched. Its direction still needs a careful look when I test this, because with the broader type it now decides equality for every subclass. hashCode probably needs checking too, to make sure it stays consistent with id-based equality. Tests should cover two instances of a non-UuidOpVo subclass with equal ids, different ids, and both ids null. They should also cover comparison against a non-UuidVo object and against null.